The alarm editor cannot yet set up or save its state. A new alarm should open with the current time selected, with empty wheel lists ready to be filled, and with the default alarm tone as its ring. On save, it should store the time the wheels show, not a stale selection.

The editor keeps its choice in selectHour and selectMinute, fills hourList and minuteList for the wheels, and keeps ring and ringRes for the chosen tone. Nothing yet gives these a start value or reads the wheels back before saving, so the editor probably cannot be built or used. I plan to add four small private steps: start the selection at TimeUtils' current hour and minute, clear both lists so initData refills them, blank ring and ringRes so an empty value means the default tone, and read hourPicker and minutePicker back into the selection before saving.

Reading the wheels uses getCurrentItemPosition. That works only if position equals value, so hours must run from 0 and minutes from 0, which initData still needs a check for. The tests should pin the time with localTime. They should check that a new alarm opens at that hour and minute, that saving after moving the wheels keeps the wheel values, and that a save with no chosen ring keeps the default tone.